Several fragments hold the view-binding object for their popups and bottom sheets in a local variable called `inflate`. That name reads like a verb and is easy to confuse with the `inflate(...)` factory call on the same line. We want these locals to carry a name that says what they are, used the same way in every fragment, so the popup setup code reads clearly. Behaviour stays unchanged.

In `initTopPopup` of `HomeworkMoocFragment`, `DialogStringListBinding.inflate(getLayoutInflater())` goes into a local named `inflate`. That local supplies the root view for the `PopupWindow` and reaches `rvPlanList` to set the `LinearLayoutManager` and the `CourseTypeAdapter`. The name collides visually with the static factory it comes from, so `inflate.rvPlanList` reads like a method chain. I'm renaming it to `binding`. The name fits because the type is a binding. There's no shadowing risk here, since the fragment's own binding is `mBinding`. The same rename applies to the sibling fragments that build `DialogStringListBinding` or `BottomPopViewBinding` the same way. That includes the anonymous `BottomDialog.createContentView` overrides, which capture the local.

This is purely a rename. The popup flags, the adapter wiring, the click handling that sets `mViewModel.flag` and the label, and the `statusBeans` observer all stay the same. The one thing to check is that every use inside each method switches over, including uses in lambdas and anonymous classes, so that compilation proves nothing was missed. No new test is needed. Existing UI behaviour should simply stay as it is.